The drawing tools' API names mislead readers. The preview hook is called "temple" drawing. Shape constructors take an int named "index" that actually carries a color. The color picker reports its picked color through a method named for alpha. The names should say what each thing does, so the drawing code is easier to follow and extend.

DrawLeaf, like every DrawShape subclass, takes an int named index in its constructor and passes it straight to super. The value is really a color, so the name hides its purpose. The live preview callback is onTempleDrawing, which is unclear. The callback draws tracker.path once tracker.hasTwoPoints() holds, so it is really a preview. I rename the parameter to color and the override to onPreviewDrawing. This is a pure rename, and the drawing logic stays exactly as it is.

Because onPreviewDrawing overrides a listener method, the rename must happen together in DrawListener, DrawShape, and every implementer: DrawLeaf, DrawFuzzy, DrawBucket, DrawLine, DrawPen, DrawErase and DrawColor. Any caller that invokes the preview hook also needs a look. If one override is missed, the @Override annotation makes compilation fail, which is the check I rely on. While I'm in this code I also clean up nearby names: paint2 becomes previewPaint, index2 becomes alphaRange, and the DrawVisitor setter that DrawColor calls with a picked color becomes setColor. No behavior test is needed beyond a clean build, and existing drawing should render identically.